The continuation classes, StaticEntryContinuation included, subclass the Kotlin stdlib's internal ContinuationImpl. That only compiles with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, so it depends on private API that can break on any stdlib upgrade. They should build on a base the project controls, with no suppressions.

Today StaticEntryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend with a Result<Any?> parameter, saves that value in result, and sets the sign bit of stateBits so animate knows it is being resumed and not started fresh. The suppression annotation at the top of the file exists only because the superclass is internal. I will switch the superclass to the project's own ContinuationImpl2, which still takes the completion continuation. Because that base passes the raw result as Any? instead of Result<Any?>, invokeSuspend takes Any? too.

Then the suppression annotation and the ContinuationImpl import can go. The Continuation import stays because the constructor still accepts Continuation<Any?>?. The fields and the sign-bit logic do not change. The sibling continuations need the same edit, and their bases are not all named the same, so each should be checked. A test should resume this continuation and confirm that result holds the passed value unwrapped and that stateBits is negative, so animate takes the resume path.